The camera config helper refers to CameraX types and builder methods by unreadable short names like e_2, n_2, o_2 and e()/b(). That makes it hard to tell what each method builds. It should use the real CameraX selector, image-analysis and preview types and their build calls so the code reads plainly and compiles against the library API.

Today the class has three methods. Each takes a builder of an unclear type, e_2.c_2, n_2.b_2 or o_2.a_2, and returns whatever e() or b() produces, adding no settings of its own. One import even comes from an unrelated-looking package u. Nobody reading it can tell that these are the camera selector, the image analysis use case and the preview use case. Nearby code that loads images through Coil is getting the same move to readable library names, so this file should follow. I'll keep it to a name-level change: each method still takes CameraSelector.Builder, ImageAnalysis.Builder or Preview.Builder and returns builder.build(), with no extra configuration.

I'm keeping the method names and the pass-through behaviour as they are. Callers probably already pass the real builders, but I still need to check each call site to confirm it compiles against the new signatures. A simple test should pin down that each method returns exactly what the builder's build() produces, with nothing added.